In the source management screen, when a refresh of the first page comes back empty, the old items still show because the list is cleared but the view is not updated. Also, a download that fails midway leaves a partial file that is later opened as if it were complete. Both should behave correctly.

In two loading callbacks, when no items come back, the code steps pageIndex back if it is past the first page, and on page 1 it calls sourceList.clear(). Nothing tells sourceAdapter, so the list view keeps drawing the stale rows and may go out of step with its backing list. The fix is to call sourceAdapter.notifyDataSetChanged() right after the clear in both places. Calling it at every exit of the callback would also work, but only this branch changes the data without refreshing, so a targeted call is enough.

In the download path, the catch block only sends -1 to messageHandler. The file it was writing stays on disk, and a later check probably treats an existing file as already downloaded. Deleting the file first in the catch stops that. If the file was never created, delete() just returns false, so that case is fine. A test should check that an empty first page leaves the list empty, and that a download which fails midway leaves no file behind.